When a list is scrolled to its very end, the bottom overscroll is not recognised once the list holds more items than fit on screen. Reaching the bottom should be detected reliably at any list size, because loading the next page depends on it.

The touch listener sets atBottom when the last completely visible item position equals recyclerView.getChildCount() - 1, the last child sits within the view's height, and deltaY is negative. getChildCount() counts only the attached child views, the rows currently laid out on screen, while findLastCompletelyVisibleItemPosition() returns an adapter position. These agree only when the whole list fits on screen. Once the list scrolls, the last adapter position is larger than the child count minus one, so atBottom never becomes true. A retry after a failed page load probably depends on this and never fires.

The fix compares against the layout manager's getItemCount() - 1, the adapter-level total, and leaves the remaining checks and the atTop logic as they are. A test should scroll to the end while the next page cannot load, wait for refreshing and loading to clear, then scroll again after restoring the endpoint and check that the items reach the full page count.